The callback classes in the UI packages, OpenBrandFilterAction among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes the declarations long and noisy. They should use ordinary imports and short names, with no change in behaviour.

OpenBrandFilterAction extends Lambda and implements Function0, both written with their full package names. Its d() method finds the NavHostFragment's controller for the held fragment, navigates to MainDirections.Companion.cart(), and returns the fully qualified kotlin.Unit.INSTANCE. Nothing stops these names from being imported. The long names are only noise, and the sibling actions in the category, shop, menu and community packages have the same clutter. I am bringing them all to one style: import Lambda, Function0 and Unit, and use the short names.

I am doing only that and leaving androidx.navigation.fragment.NavHostFragment qualified, so the change stays limited to the Kotlin runtime types. Navigation and return values do not change. The method name d() is unusual next to invoke() in the siblings, and I am not renaming it here because its callers still need a look. No new test is needed. Compiling and running the existing navigation flows should be enough.